The plugin reads and writes the saved game state using a bare number, 200, to pick the data file, repeated in three places. Nothing explains what 200 means, and the places could drift apart. The state should keep saving and loading from the same file, but under a readable name.

In onEnable, VaroPlugin checks fm.contains(200, "GameState"). If the key is missing, it calls setState(GameState.PREPARATION). Otherwise it casts fm.get(200, "GameState") to a String and passes it to GameState.valueOf. setState writes this.state.toString() back through FileManager.getInstance().write(200, ...). The literal says nothing about which file it is, and contains, get and write all depend on using the same value. I am replacing all three with a named constant on FileManager, VARO_DATA, rather than a private field in the plugin. That way any other caller of the file manager can use the same name.

The constant must resolve to exactly 200. Any other value would make contains miss the stored key, and existing worlds would silently drop back to PREPARATION. That value, and whether other code still passes 200 directly, still needs a look. Behaviour stays the same otherwise, including valueOf throwing IllegalArgumentException on a bad stored string. A test should set a state, reload, and get the same state back. I'm also tidying redundant casts elsewhere: the Damageable cast in StartTimer and the Team cast in PlayerDeath.